The comment popup's paging is broken. Opening it asks the server for page 0, while pull-to-refresh asks for page 1, so the two can show different first pages. Loading more replaces the visible list with the next page instead of adding to it, so earlier comments vanish. Reopening the popup keeps whatever page it last reached. Deleting a comment leaves the deleted item on screen and the "评论 N" count unchanged. Paging should start at page 1 and append later pages. Reopening should start over, and a delete should update both the list and the count.

Right now `page` starts at 0 and `show()` just calls `getData()`, so the first request uses page 0. `onRefresh` sets `page = 1`, which means the two entry points disagree. The load-more check compares `commentAdapter.getItemCount()` against `page * BaseRequestApi.SIZE`. With page at 0 the first check can never stop. The else branch probably advances `page` before calling `getData()`. The success callback then always calls `setNewInstance(comments)`, so every extra page overwrites the list. `deleteSuccess` only calls `commentPresenter.upDataComment(dynamicId)` and touches neither the list nor the counter.

I'm making page 1 the single starting point. The field starts at 1, and `show()` resets `page = 1` before fetching, the same as `onRefresh`, so reopening after some load-mores begins fresh. The success callback then branches on `page`. Page 1 replaces the list with `setNewInstance`, and anything higher calls `addData`. Keying on `page` avoids a separate append flag, because every path that wants a fresh list already sets page to 1. I'll leave the existing load-more threshold alone and only correct its comment, since with page starting at 1 the first load-more now asks for page 2. That callback also clears the input and hides the keyboard on every load. That was already the case and isn't part of this fix.

For deletion, I reset to page 1, reload, decrement `commentCount` and rewrite `tvCommentNum`. Reloading only the first page drops any appended pages, but it keeps the list consistent with the server. I still need to confirm that `commentCount` is declared and kept in sync wherever comments are added. A test should check that opening requests page 1, that load-more appends, that refresh and reopen replace the list, and that a delete lowers the shown count by one and reloads.